The emoji panel's model class talks to the settings service, the service registry and the keyboard event bus through types whose names are meaningless short codes. Reading a line like a cast of a lookup result tells a maintainer nothing about which service is involved or what event is being posted. That makes the variant picker, style-tip and feedback paths hard to follow and easy to get wrong. The shared service lookup, service keys, settings service and keyboard event types should have descriptive names, used consistently here and in the other classes that depend on them. Runtime behaviour must not change.

Right now every instance of the settings service in the emoji model is obtained through `(k35) k25.f(h25.SERVICE_SETTING)`. Emoji service access follows the same pattern with `SERVICE_EMOJI`, cast to `c91`. Keyboard feedback and floating-popup teardown post `new ee1(ee1.b.KEYBOARD_CODE_FEEDBACK, new ee1.a(0, 0, true))` or `ee1.b.FLOATING_EMOJI_ACTION_UP` on the EventBus. The logic is fine. The problem is that none of these names says what it is. The constant names `SERVICE_SETTING` and `SERVICE_EMOJI` are the only hint that `k25.f` is a service lookup keyed by `h25`.

I'm giving the shared types descriptive names: `ServiceLocator` with `getService`, `ServiceType`, `SettingService`, and `KeyboardEvent`. Its nested `Type` enum and `Feedback` payload become `KeyboardEvent.Type` and `KeyboardEvent.Feedback`. I considered adding a small private helper in this file that returns the settings service. That would tidy the many repeated lookups, but only here. The same lookup-and-cast pattern appears in `LatinIME`, `NavigationActivityNew`, `SetupWizardDialogActivity` and other classes, so renaming the types at their source is what actually fixes readability across the codebase. The repeated lookups stay in place and only their wording changes.

The rename has to cover static uses too, not just casts and variable types. `k35.M`, `O1`, `P1`, `A0` and `B0` are called statically in the variant-saving and picker paths, and all must now go through `SettingService`. `ServiceType.SERVICE_STATE` is used in other classes as well. The two-line cast in `refreshItems` collapses onto one line.

I'm keeping the method names on the settings and emoji services, such as `l()`, `X()`, `z1()`, `f()` and `v()`, as they are in this file. That keeps this step mechanical and reviewable, with no chance of swapping two calls. Likewise `c91`, `a91`, `es1` and friends stay untouched for now.

The main risk is the EventBus. Delivery is by event class, so every `@Subscribe` method that takes the old event type must be updated in the same change. Otherwise feedback or `FUNCTION_CLOSE_SEARCH` events would silently stop being delivered, while this file would still compile fine. I also need to check for any keep rules, reflection or serialized references to the old class names before renaming, since those wouldn't fail at compile time either. Because `ServiceType` values are probably used as registry keys, the enum constants themselves must keep their names and identity; only the enum's type name changes.

For verification, a full compile is the first gate, since every missed reference breaks the build. Behaviourally, a test should pin down a few outcomes. `isFontStyleEmoji` should still come from the settings font name equalling "System". Item spans should still be the category column count divided by the emoji service's `v()`. Selecting a variant should still post exactly one feedback event of type `KEYBOARD_CODE_FEEDBACK` with payload `(0, 0, true)`, and a subscriber registered for the renamed event should receive it. Dismissing an open floating popup should still post `FLOATING_EMOJI_ACTION_UP` before the online picker opens.